In the landscape live room, a danmaku typed before login can be sent twice once the user logs in. Two login observers each send the same pending message, one through the SDK and one through the ViewModel. Separately, resuming a paused stream does not re-enter the live room, while other resume paths do. A queued message should go out exactly once, and resuming from pause should rejoin the room.

Right now connectMVP registers two observers on loginLiveData, and both fire on every login. sendBarrage reads pendingMessage and sends it through HuyaLiveBarrage.sendBarrage with a HuyaLiveBarrageSendInfo, routing the result to onBarrageSent. sendPendingMessage then uses the same pendingMessage on the ViewModel path. Nothing clears the field in between, so the message probably goes out twice. My fix is to have sendBarrage clear pendingMessage as soon as it sees a non-empty value, before it reports the click, and then send through viewModel.sendBarrage(message, accountName() ?: ""). That way there is one send path, and the second observer finds an empty string. I prefer this to removing one observer because it keeps the wiring as it is and makes consuming the message the guard. I still need to check that sendPendingMessage really does skip an empty message, and whether onBarrageSent has any other callers now that this call site stops using it.

In the resume logic, the isPaused branch only calls startPlayback, while the playUrl branch calls viewModel.enterLiveRoom(roomId). I will make the paused branch call enterLiveRoom too. I also need to update the connectMVP doc comment to describe the ordering. A test should check that one login with a pending message causes exactly one send, and that resuming from pause calls enterLiveRoom.